In the class-time dialog for editing a course's time slot, a rejected submit corrupts the caller's data. When I edit an existing interval and choose a day and node range that overlaps another slot, the dialog shows the "已添加…请重新设置哦～" toast, but the interval has already been changed to the rejected values. The course then carries a time it never accepted. A rejected edit should leave the interval exactly as it was. Also, opening the dialog before the existing times are supplied should not crash.

In edit mode the submit handler writes dayOfWeek, nodeIndexStart and nodeIndexEnd straight onto `selectedInterval`, which is the caller's own object. Only after that does it scan `existTimeList` for an overlap. If one turns up, it toasts and stops, and the comment admits the new values stay on the object. So a refused edit still leaks into the caller's model. Separately, `existTimeList` is `lateinit`. If the dialog is shown without anyone setting it, the overlap check throws.

I could restructure the handler to check for overlap against a candidate before mutating anything. But the overlap lambda probably compares against `selectedInterval` itself, for example to skip it, and the create branch builds its instance first too. So the least invasive fix is to snapshot the original before the mutation with `selectedInterval?.copy()`, which I'm assuming is a data-class copy. When overlap is found, I write dayOfWeek and the two node indices back from that snapshot before showing the toast. In create mode the snapshot is null, so nothing is restored. I haven't checked whether a rejected create leaves the new instance in `selectedInterval`, and I should look at that. I'll update the comment to describe the restore. I'll also give `existTimeList` an empty-list default so the dialog works when there are no other slots.

A test should edit an interval into an overlapping slot and assert its three fields are unchanged afterwards. It should also confirm a non-overlapping edit still applies, and that the dialog doesn't crash when `existTimeList` is never assigned.